When a call through DebugProxy fails, callers get the reflection wrapper exception rather than the exception the real target threw. That breaks catch blocks and error handling that expect the original type. The proxy should still log the failure but pass the target's own exception on.

The invocation handler in DebugProxy logs the call and the result, and catches any Throwable. It reports the Throwable through Err.info with "DebugProxy invocation exception:" and then rethrows it unchanged. The call to the real object probably goes through Method.invoke. If so, an exception thrown by the target arrives wrapped in InvocationTargetException. The proxy then throws that wrapper to its caller, and because it is a checked type the interface doesn't declare, the caller probably sees UndeclaredThrowableException instead of the target's exception. So the debug proxy changes how the code it wraps behaves.

My fix is to leave the logging alone and, when rethrowing, unwrap an InvocationTargetException to its getTargetException(). Any other Throwable is still rethrown as is. I will keep logging the full wrapper, since that is harmless and keeps the trace. I also need to import InvocationTargetException. A test should make the target throw a declared checked exception and a RuntimeException, then assert that the proxy's caller receives exactly those instances.